The scene-picture test drives the screen in ways no user can. It calls click methods directly on views. It builds fresh grid tiles from the adapter and "clicks" them even though they are not on screen. It treats the adapter's item count as proof that the tiles are showing. A broken layout, or a hidden or detached tile, could therefore still let the test pass. I want the test to press the views the user actually sees, and to wait for each visible outcome before checking the result. A passing run should mean that adding a picture as a scene really works.

Right now the test presses btn_add with performClick. It waits until grid.getAdapter().getCount() reaches 5, then calls performItemClick on a view made by getView(0, null, grid), which is never attached to the grid. It idles the main looper once and asserts that the "BottomListDialog" fragment is there. It clicks the first choice with performClick. Later it waits for the adapter count to reach 6 and item-clicks a newly built view for position 1. It then reads the result code 33333 and the md5 extra right away. Every step skips the path a real touch takes, and several steps check the data rather than the screen.

The cause is that performClick and performItemClick ignore whether a view is laid out, visible, enabled or inside its parent. An adapter count only says what could be drawn. I want each press to go through the same tap helper in SignedInHome that the sibling scene, music and static-colourful tests are also switching to. That way every test presses views in one consistent way, instead of each test calling performClick on its own. It is also why I'm not keeping performItemClick with a better-built view. It would still bypass the touch path the user takes.

Waiting on grid.getChildCount() makes the laid-out tiles the thing I check. Tapping grid.getChildAt(0) and later getChildAt(1) presses those real tiles: the add tile, and then the new scene, which the test expects at index 1 as it does today. A single looper idle followed by a null assert is fragile once the press may be posted, so I wait until the fragment with that tag exists. That makes assertNotNull redundant, and the Looper import goes away. After tapping the new scene, the activity may not have finished in the same frame, so I wait for select::isFinishing before reading the result code.

One edge case worries me. The grid's child count counts only the tiles that are laid out. If the grid were too small to hold all six, the wait would never finish, so the grid's size under the test runner needs a look. The choices RecyclerView already waits on getChildCount() == 3, so it is consistent with the new approach. I also need to confirm that tap and waitFor are in SignedInHome, because the other tests import them from there too.

The test should still pin down the whole flow. Pressing add opens BitmapSelectActivity. The add tile opens the chooser. The gallery choice sends ACTION_PICK. After the crop, a sixth tile appears. Tapping that tile finishes the activity with result code 33333 and an md5 extra. The rest of the scenario stays as it is.